On the cashier (checkstand) page, tapping checkout opens the checkout detail page. If the cashier then backs out of that page without finishing, the cart is still emptied as if the sale had gone through, and a success message probably appears too. Backing out should leave the cart alone: the same goods stay selected, and the count and total-money lines show them again when the page comes back. The total money should also come out exact and not show floating-point leftovers from summing prices. Today a cashier who backs out loses the cart they built and has to enter it again.

The result handler for request code 109, the request that submitCheckout sends, clears selectedGoods, resets the adapter and zeroes the totals. It does this for any result, because the branch never checks resultCode. A back press from CheckStandDetailFragment still produces a result for request 109, so it empties the cart just as a saved checkout does. The detail page answers with 109 once the checkout is saved, and backing out gives some other code. So the fix is to run the clearing branch only when resultCode is also 109. I would rather gate it in this one place than have the detail page stop sending a result on back, because other paths may depend on that result.

Keeping the cart brings up a second problem. When the page is rebuilt after coming back, the view setup attaches the adapter and calls notifyDataSetChanged, but nothing rewrites the goods_count and totalMoney texts. They would probably show the layout defaults even though selectedGoods still holds items. I will call refreshTotals in setup right after notifyDataSetChanged whenever selectedGoods is not empty. An empty cart keeps whatever the layout shows, so a fresh page looks the same as before.

While I am in refreshTotals, the money sum adds goodsPrice doubles one at a time, and that can show values like 0.30000000000000004. I will add each price as a BigDecimal and convert to a double once at the end. The goodsPrice!! and goodsCount!! dereferences stay as they are. The test should go to the detail page, press back, check that the till is the top page again with "已选择：1类,共2件" in goods_count, and check that no "收银成功~" toast was shown. It should then check out for real, which shows the 109 path still clears the cart.